Some code needs to ask, through the app component, whether a service popup or business warnings are currently on screen. The app component has no way to answer either question today. This app never shows service popups or business warnings, so both answers should always be "not visible." The needed result is that any caller asking the app component gets a stable, shared answer, rather than each caller hard-coding its own assumption.

AppComponentImpl builds its collaborators as lazy singletons, such as biometricAuthStorage and pushHandler, and exposes each through a getter declared on the Java AppComponent interface. Nothing there answers whether a service popup or business warnings are visible. Callers that need that state (probably gating logic elsewhere, such as a review prompt or other overlay) have nowhere to get it. The app displays neither element, so the honest answer is always false. I still want that answer to come from objects owned by the component, so callers depend on a single source.

I'll add two small manager classes in com.evdatec.manager, each with a visibility query that returns false. I'll declare getters for both on AppComponent and back them in AppComponentImpl with lazy fields, the same pattern as pushHandler, so every caller shares one instance. Both managers take no constructor arguments, so they don't depend on preferenceStore or context. Any other AppComponent implementations, such as test fakes, will need the two new getters too, and that still needs checking. A test should confirm that both getters return the same instance on repeated calls and that both visibility queries report false.